The date-range dialog's picker helpers use cryptic local names such as npList, dp2, pf, dpNps and dpNp, which make the code hard to read and review. The same problem exists elsewhere in the app, for example in the upload presenter (mFile, mFileList) and the string list adapters (items2, items3). I want these names replaced with plain descriptive ones so that the purpose of each variable is clear at a glance. The dialog must behave exactly as it does now: the same pickers are found, the day spinner is hidden the same way, and the layouts are set up the same way.

In this dialog, findNumberPickers walks a ViewGroup. It collects direct NumberPicker children into npList and recurses only into LinearLayout children, and it returns the first nested non-empty result at once. hideDaySpinner takes a DatePicker named dp2 and looks through getDeclaredFields() on its runtime class for a field called mDaySpinner, using a loop variable pf. setupPickerLayouts collects the pickers into dpNps and passes each dpNp to setPickerLayout. None of these names tell a reader what the value is. dp2 is especially unclear, because it suggests a second picker where there is only one.

I am renaming only. The list becomes pickers, the parameter becomes datePicker, and the reflected field becomes field. It is tempting to rework the search logic in findNumberPickers while I am in there, but I keep this change to names. Mixing a behaviour change into a rename makes both harder to review. Any change to how the search handles nested layouts should be made and tested on its own.

A local named field does not clash with the Field type, and the string "mDaySpinner" used for the reflective lookup stays the same, so the lookup itself does not change. Renaming the hideDaySpinner parameter does not affect callers, because Java parameter names are not part of the method signature. The other files are different. The adapters' items2 and items3 are public fields that both become labels, so any code outside those classes that reads them by name has to be updated in the same change. I still need to search the project for those uses. The presenter's renames are local to getURL.

Since behaviour should not change, a test should check that the outcomes match what they were before. findNumberPickers should return an empty list for a null group and find pickers nested inside a LinearLayout. setupPickerLayouts should reach every picker that findNumberPickers finds. hideDaySpinner should still locate mDaySpinner on a DatePicker class that declares it, and hide nothing on one that does not. For the adapters, the displayed text should still come from the list passed to the constructor.